In MbiConfig's loadOrCreateDeviceId, the deviceId file is held in a variable named tmp1, which says nothing about what it is. The same kind of misleading names appear in the auth and payment code. The wanted names say what each value actually holds, so readers don't misjudge what gets read, written or sent. Behaviour must not change.

Right now loadOrCreateDeviceId builds a File under relativePath inside the app's files dir, named "deviceId", and stores it in tmp1. If the file exists, it reads the first line, and a null line leaves the passed-in imei in place. Otherwise it creates the parent directories. Then it writes deviceId back to the same file. The name tmp1 hints at a throwaway temp file, when in fact this is the file that keeps the id across runs. I'll rename it to deviceIdFile everywhere it's used: the exists check, the reader, the parent-dir creation and the writer. No logic changes.

I'm doing the same cleanup elsewhere. In CYSDKHandleImpl, androidid becomes deviceId, because it holds the result of SystemUtils.getDeviceId. In AuthentionActivity, userId becomes deviceId, because it comes from PlatformConfig.deviceId and goes out as device_id. In CYPaymentWayFragment, tPackageName becomes tImei, because it holds an IMEI. These are pure local renames, so the build plus the existing behaviour is enough to check them. Nothing new needs testing.